In BalHandle, the error-message and API-name helpers carry needless noise. They store a result in a local variable only to return it on the next line, and they call toString() on a value that is already a String. Clean these up so the code reads plainly. The messages and API names produced must stay exactly the same.

There are three small redundancies. In the error-message helper, the result of DubboErrorCode.getMsgByCode is put into errorMsg and returned at once. In getApiName, the final fullApiName local exists only to hold apiNameBuild.toString() before returning it. In the same method, the DispatchService.invoke check calls toString() on classMethodName, which is already a String parameter. I plan to return the expressions directly and drop the toString() call. That is the smallest edit, and it leaves the logic untouched.

Dropping toString() changes one edge case. If classMethodName is null, the old call would throw a NullPointerException. The constant-first equals now returns false, so the method falls through and returns classMethodName. That is probably harmless, but the callers still need a look. The args.length > 2 guard stays as it is. A test should check that a DispatchService.invoke call still yields "service:method" from args 1 and 2. It should also check that other methods return their name unchanged.